The ZhiweiAC position list screen does not compile. It still imports the old support-library LinearLayoutManager while the rest of the app is moving to AndroidX, and its layout manager is built without a context. The screen needs to build and scroll as a vertical list again.

ZhiweiAC sets up an XRecyclerView with pull-to-refresh and load-more enabled and passes itself as the loading listener. It then calls setLayoutManager with a LinearLayoutManager created with no arguments. That class has no no-arg constructor, so the call cannot compile. The import also points at android.support.v7.widget, and sibling screens such as IndexFC, SearchAC and NewsFC are being switched to androidx.recyclerview.widget in the same pass. Keeping the old import would mix two RecyclerView stacks and probably break against the XRecyclerView the project now builds with.

The fix is to import the AndroidX LinearLayoutManager and construct it with the Activity as context. The one-argument form gives a vertical, non-reversed list, which suits this screen. SearchAC does the same thing with GridLayoutManager(this, 4). The adapter setup stays as it is. I should still check the listener callbacks in ZhiweiAC for unclear method names like those fixed in IndexFC (onRefresh, onLoadMore). A test should confirm the screen compiles, shows items vertically, and triggers loading on refresh and on reaching the end.